The SMS-code login fragment declares a form content type that is never used: "text/x-markdown; charset=utf-8", in both its login and send-code requests. The password login fragment has the same dead code. It misleads readers about what these requests send and should go.

In MessLoginFragment, both login(code) and getCode(phone) build a local MediaType FORM_CONTENT_TYPE parsed from "text/x-markdown; charset=utf-8". Neither method uses it. The request body comes from FormBody.Builder, which sets its own form-encoded content type. So the variable has no effect on the request, and its value suggests a markdown payload that is never sent. The okhttp3.MediaType import is there only for these two locals.

I'm deleting the locals and the import rather than wiring the variable into the body, since the FormBody bodies already carry the content type the endpoints expect. Behaviour should not change. The request still posts phone and the other form fields to the same URLs. PwsLoginFragment has the same unused declaration before its loginbypwd request, so I'm removing it and its import there as well. Before dropping each import, I'll check that nothing else in either file still uses MediaType, so the build stays clean.